The image loader's delivery and load tasks name their fields and parameters with unclear leftovers like `thiz`, `g_url`, `flag` and `whichHash`. These names hide what the values are: the owning loader, the image being fetched, and the cache type. Readers have to trace each call to understand it. I want descriptive names throughout, with no change in behavior.

`DrawableDeliveryTask` keeps a reference to its owning `SyncImageLoader` in a field called `thiz`, and its constructor parameter has the same name. `BitmapDeliveryTask`, `BitmapDeliveryAltTask` and `LoadTask` use the same convention. `LoadTask` and `loadAndDeliver` also call the `NetImage` `g_url` and the bucket selector `flag` or `whichHash`. None of these names says what the value is. I'm renaming `thiz` to `loader` in this task's field, constructor parameter and assignment. I'm doing the same across the sibling tasks so they stay consistent, and renaming `g_url` to `image` and `flag`/`whichHash` to `cacheType` in `LoadTask`, `loadImage` and `loadAndDeliver`.

This is a pure rename. Every reader of the `thiz` field must move to `loader`, including any use in this task's `run` method. The fields are package-private, so other classes in the package probably touch them too, and I still need to search for them. Nothing about control flow or delivery changes. The existing behavior is the test: compilation plus the current image-loading paths should give identical results.